The profile tests never check two edits a user actually makes. One is changing height by turning the value wheel and saving. The other is switching the plan level, for example from Beginner to Intermediate, and saving it. Both should be covered end to end. The new value should show on screen and also be stored on the backend. Without these tests, a break in either flow would ship unnoticed.

The height test needs a real gesture on the `value_picker` wheel in EditHeightFragment, not a programmatic set. I plan to dispatch a DOWN event, eight MOVE events stepping upward by 15 pixels each, and an UP event at -120. I take the picker's centre from its width and height, so the test has to wait until the view `isShown` before it measures. Then the test saves and checks two things. "169 cm" must appear on PersonalFragment, and the `userDetails` query must contain "1690". The point is to catch the case where the screen updates but the stored measurement does not. I'm assuming one notch from the starting height lands on 169 cm, and I'll confirm that against the wheel's step size when I run it.

The plan-level test taps `@cta`, but every plan card probably reuses that id. The card for the user's current level, Beginner, is the first one and takes no tap. Today the `@` lookup in AppStart picks the first view whose entry name matches, so it would hit the dead Beginner card. I'll change the lookup to prefer the first enabled match and fall back to the first match if none is enabled. That keeps every existing single-id tap working. It assumes the current-level card is actually disabled, which I still need to check in the card layout. After that, the test confirms "Intermediate" appears on SaveChangedPlanLevelFragment, saves, and polls `cycleSummary.ability` until it reads INTERMEDIATE.